The basket popup classes fail to compile. Their view bindings refer to resource ids through a nested class named `Id` instead of the standard lowercase `id`, and `DensityUtils` is imported from a package where it cannot be resolved. The popups need to build and bind their views again.

Right now `BasketCustomerDetailsPopup` annotates `rvTransaction`, `rvColor`, `btnReset` and `btnConfirm` with `@BindView(...R.Id...)`. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` does not resolve. The same mistake appears in `BasketDetailedPopup`, `BasketDetailedUserDetailsWindow`, the `_ViewBinding` classes and the `Popup...Binding` classes. Those lookups have to be fixed together, because each must name the same field in the same R class. That means `btn_confirm` keeps coming from the buyer R and the other ids from `com.alvolor.brm.R`. The import `util.DensityUtils` is probably wrong too: `ItemSpacingDecoration` already comes from `app.util2`, and I am pointing `DensityUtils` at that package as well.

I am only correcting the names. I am not changing which R class each id uses, because the binding comments depend on that split. The popup layouts still need a check that every id exists in the R class that names it. A build, plus a test that inflates each popup and checks that its views are non-null, should confirm the fix.